When someone opens the asset-based chart graph screen (the double-type dragChart view) and leaves it within the first couple of seconds, the screen probably misbehaves: the page load is scheduled about two seconds after start and can still fire against a destroyed activity. Leaving early should close the screen quietly, with nothing happening after it is gone.

The graph activity loads file:///android_asset/dragChart.html into mWebView about two seconds after it starts, and the existing test only checks that the URL is eventually loaded. Nothing appears to cancel that delayed load when the user backs out. So if the activity is paused, stopped and destroyed first, the callback probably still runs and touches a WebView that has already been torn down, which can crash or log errors. I intend to make the pending load go away in the teardown path, probably onDestroy, or to have the callback return early once the activity is finishing or destroyed. That keeps the normal path as it is, rather than changing when the page loads.

For the test I build the activity directly with Robolectric.buildActivity and the same "data" and doubleType extras, so that I control the lifecycle. Screens.open would not let me drive setup, pause, stop and destroy myself. After destroy I sleep past the two-second delay, idle the main looper so any pending message runs, and assert g.isDestroyed(). That pins down that the late callback neither throws nor brings the screen back.